On the balance screen, when a balance or bill query fails (for example because the network is down), the error text appears but the query and bill buttons stay disabled. The user cannot retry without leaving the screen. After any failed query, both buttons should be usable again. The tests should also cover the network-failure case and a few bundle-screen edge cases that are not pinned down yet.

In BalanceActivity's result handler, only the success branch re-enables btnQuery and btnBill. The else branch writes resultDesc into txtresult and stops there. The buttons are probably disabled when a query starts, so any failure leaves them disabled. The smallest fix is to re-enable both buttons in the else branch as well. I could move the enabling after the if/else, but keeping each branch explicit matches how the handler is written now.

To test this I need a real connection failure, not a stubbed reply. The test base can point GenericFunc.baseUrl at a loopback port that was bound and then closed, so nothing listens there. It also needs a way to restore the real stub server afterwards. The balance test then checks two things after the failure. First, txtresult starts with "خطأ اثناء محاولة تحميل البيانات"; I use startsWith because the rest of the text probably carries exception detail. Second, both buttons are enabled.

While I'm in this file I'll pin down some bundle behaviour:
- After a cancellation, querying another number leaves the held-bundles container empty.
- Pressing "جديد" on a number before choosing a bundle raises the "اختر الباقة" alert.
- Calling newOffer directly before anything is picked from listOffers leaves txtResponsebaga empty.

Because networkFails throws IOException, the balance test method needs a throws clause.